In the playlist activity, the field that remembers which playlist item a ringtone, notification or alarm request is for is named as if it held a request type, and its doc comments follow that wording. Anyone reading the permission flow has to work out that the type actually lives in the request code and that this field is only a playlist position. The cache service's method for storing an item's playback progress also carries an unexplained numeric suffix. Both names should say what they mean, without changing any behaviour, so the ringtone permission flow and progress saving are easier to follow and maintain.

Right now setRingtoneWithPermission stores its requestCode in pendingRequestCode and its itemIndex in pendingRequestType. The same pair is set in requestWriteSettingsPermission. Every cancel path puts both back to -1: the negative button and default branches of the dialog click listeners, and the onCancel listeners. So does the tail of the granted branch. Later, onActivityResult for REQUEST_PERMISSION_WRITE_SETTINGS replays setRingtoneWithPermission with the two stored values if neither is -1. onRequestPermissionsResult passes pendingRequestType as the first argument to setRingtone, alongside a RingtoneManager type picked from the request code. The field never holds a type. The type is always derived from the request code, and the field is only ever a playlist position.

That mismatch is the whole problem. The doc comment on setRingtoneWithPermission even says the values are kept in "pendingRequestCode/Type", which reads as though a type is stored. The comment on onRequestPermissionsResult says the item index comes from pendingRequestType, which admits the oddity without fixing it. I want to rename the field to something that names an item index, and bring every assignment, the guard in onActivityResult, the three setRingtone calls and both comments in line. I considered keeping the name and only sharpening the comments, but then every use site would still read wrong. I also considered storing a RingtoneManager type in the field and dropping the index, but that would change what gets replayed after the write-settings screen. It is a behavioural change I don't want to mix into a naming cleanup.

The second oddity is AudioCacheService.setProgress2, which just forwards to currentCache.setProgress after a null check on currentCache. The suffix carries no meaning. Renaming it to setProgress matches the call it wraps. The activity calls it twice in the rewind branch, once when audioService is present and once when only audioCacheService is. The episode activity calls it in several play and seek paths, so all of those call sites change together. Before renaming, I still need to check whether the service already has a setProgress with a String and an int. A second method with the same signature would not compile, and an overload with other parameter types could quietly pick up the wrong call.

The sentinel stays exactly as it is. -1 in either value means nothing is pending, and index 0 is a valid position, so the comparisons stay as != -1 rather than anything looser. The anonymous DialogInterface listeners assign the outer field directly, so renaming the field covers them with no captured copies to chase. The reset after the switch in onRequestPermissionsResult also still runs for codes handed to super.onRequestPermissionsResult, as the comment promises.

Nearby, the service reuses a variable called saverFilter for the downloader and updater intent filters. The episode activity's onToolbarSwatchReady has parameter names that contradict how they are used. Those are the same kind of naming drift. They probably belong in the same pass, as long as the argument order and what gets stored versus tinted stay as they are now.

A test should pin down that nothing observable moves. Cancelling the rationale or write-settings dialog, by button or back, leaves both pending values at -1. A granted storage result calls setRingtone with the stored position and the type matching the request code, then clears both values. Returning from write settings with permission replays the request only when both values are set. Setting progress through the service still reaches the current cache with the same URI and position. Beyond that, a full build confirms no reference to either old name survives in any file.